Several callback overrides in the upload/download manage fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click handler hard to follow, because it is unclear which argument is the row view. The parameters should get their meaningful conventional names (id, args, parent, view, position) so the code reads clearly. Behaviour must not change.

In UpDownloadManageFragment, the loader callback's onCreateLoader takes (int arg0, Bundle arg1). The list's OnItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The click handler reads and writes a Boolean tag under R.id.updownload_item on arg1, which is the clicked row view, and then calls adapter.notifyDataSetChanged(). Anyone reading "arg1.getTag" has to recall the listener signature to know it means the row. I am renaming to the names the Android API documents: id and args for onCreateLoader, and parent, view, position and id for onItemClick. I am keeping the bodies as they are. The toggle logic, including its redundant obj != null check, is out of scope for a rename.

In onItemClick, the name "id" does not clash with R.id, because R.id is a qualified class reference. "view" does not shadow anything I can see in that scope, but I should still check the enclosing method for a local or field named view, parent or position. The same cleanup applies to similar listeners elsewhere, such as onClick, onErrorResponse and onTextChanged. Nothing calls these parameters by name, so no test can tell the difference. The existing expand/collapse behaviour on row click only needs to compile and stay the same.